Several screens in the partner app can't be opened through the router. Navigating to "/partner/about", "/partner/change_language", "/partner/forgotPin", "/partner/helpAndFeedback" or "/partner/showStaffDetail" resolves to nothing. The About, Language, forgot-PIN reset, Help & Feedback and staff-detail screens exist in the tree, but the "partner" route group doesn't list them, so any button or link that uses these paths silently fails. Each of these five paths should open its screen. The two that take arguments, the language change and the staff detail, should receive those arguments as typed values.

The "partner" group's loadInto fills the atlas with one RouteMeta per path, such as transferToAgentAmount, verifyPayment and verifyPaymentResult. Each entry pairs the camel-case key with a lowercased path string, the group name "partner", and either null or a parameter-type object. None of the five paths in question is registered. The activities behind them do exist: AboutActivity, LanguageActivity, ResetPinOtpActivity, HelpFeedbackActivity and StaffInfoActivity, under com.huawei.allmodules.ui. So a lookup for those keys finds no entry, and navigation to them goes nowhere.

The router resolves a path by its group and loads the whole group table on first use. That means these entries must go into this same "partner" table, with the group string "partner". A separate table would never be consulted for these paths. I'll follow the existing form exactly: the camel-case key, the lowercased path (for example "/partner/forgotpin" and "/partner/showstaffdetail"), -1 and Integer.MIN_VALUE. forgotPin and showStaffDetail are the odd ones because their names don't match their classes; forgotPin maps to ResetPinOtpActivity, the OTP step that starts a PIN reset, and showStaffDetail maps to StaffInfoActivity. change_language and showStaffDetail declare typed parameters. They take ARouter$$Group$$partner$w and ARouter$$Group$$partner$n respectively, and I still need to confirm that those helper classes exist and list the right extras. The other three take null. Each key must stay unique in the table, because a second put with the same key replaces the earlier entry.

This is the same kind of fix the transferModule table needs for pocketMoneyDetail and receiveMoney, so the approach stays consistent. A test should call loadInto on an empty map and check that each of the five keys maps to the expected activity class with group "partner". It should also check that change_language and showStaffDetail carry parameter maps while the other three carry none, and that the entries already in the table are still present and unchanged.